Point-to-point distance is computed through a helper whose name suggests it only does distance. Callers, including sticker width and height and the crop, resize and face/body code, should use one shared geometry helper, with every result staying exactly the same.

In this sticker class, getCurrentWidth and getCurrentHeight measure edges of the transformed quad held in mDstPosition, which stores corner x,y pairs. Width is the distance from corner one to corner two (indices 0–3). Height is from corner two to corner three (indices 2–5). Both call DistanceUtil.distance. The same helper is called in CropHandleView for hit-testing, in ResizeHandle for the circle-radius check, and in FaceBodyDetectManager for matching faces to bodies. So moving the helper means updating all of these call sites at once, or the build breaks.

I want a plain rename of the call target to GeometryUtils.distance with the same four-float signature and semantics. I am not changing the indices, the argument order, or any of the comparisons like the `< circleRadius` check. I still need to confirm that GeometryUtils actually provides distance with identical math and is imported where needed. I also need to check for any other DistanceUtil users. A test should pin getCurrentWidth and getCurrentHeight against known corner coordinates.